The ButterKnife view-binding classes, such as the one for GoodsItemView, look up their views through a helper called `c.d` from a package `f.c`. The name is unclear and says nothing about what the call does or what it promises. That makes the bindings hard to read and ties them to a helper nobody recognises. I want every binding to do its lookups through ButterKnife's own required-view-as-type lookup. Binding behaviour must not change: each field gets its view by id and type, and a missing view still produces an error that names the field.

Right now the GoodsItemView_ViewBinding constructor fills nine fields, from tvTitle through labelGift. Each one comes from a call to `c.d(view, R.id.…, "field '…'", Type.class)`. The arguments are the root view, the view id, a description naming the field, and the expected class. From that shape, `c.d` is probably a required lookup followed by a checked cast. Besides that shape, the only hint at its meaning is the surrounding comments. The helper is imported as `f.c.c`, an unclear name that a reader cannot map to anything.

ButterKnife already ships a lookup with exactly this signature in `butterknife.internal.Utils`. The other bindings that ButterKnife generates use it too. The argument order is the same: view, id, description, class. So I can swap the import and rename the call target without reordering or rewriting any arguments. I prefer this to wrapping `c.d` in a better-named local helper. A wrapper would keep the unclear dependency alive, and it would be one more thing to maintain across every binding class. Before relying on the swap, I still need to confirm that `c.d` really behaves like the library call. It should throw when the id is absent, and it should fail on a type mismatch in the same way.

The same substitution applies to the other binding classes: the FootHistoryAdapter and MoreGoodsAdapter view holders, SpecLayout, and the rest. Each drops the `f.c.c` import in favour of `Utils`. SpecLayout's class comment still says lookups go through `c.d`, so that wording needs a look. Once no binding imports `f.c.c` any more, I should check whether anything else uses it before considering it removable. In GoodsItemView, the `rmb` string lookup with the numeric resource id is a separate concern, and I'm leaving it as it is here.

A test should inflate each layout and bind it, then check that every field is non-null and of the declared type. It should also bind against a layout missing one id and assert that the error message contains the field description, for example "field 'tvTitle'". That pins down that the messages still point at the right field.